In DelimTokenizer, the field that caches where the next token begins is named tokenEnd, though it never holds the end of a token. That misleads anyone reading hasMore() and next(). Rename it so it says what it holds, with no change in behaviour.

Right now hasMore() calls skipDelims(position) and stores the result in tokenEnd. That value is the index of the first non-delimiter character, so it is the start of the next token. next() then uses it as the new position if it is non-negative, otherwise it skips delimiters itself. It resets the field to -1 afterwards. The value is a start index, never an end, so the name contradicts both its use and the doc comment on hasMore(). I am renaming it to nextStart. That fits the comment's wording about storing "the next token's start" and the assignment into position.

This is a pure rename of a private field. I update the declaration, the javadoc, the inline comment in next(), and every read and write in both methods. The -1 sentinel and the checks against length stay as they are. Since the field is private, nothing outside the class should depend on it, but I'll grep the rest of the file for stray uses. Existing tests cover the behaviour: hasMore() followed by next(), next() on its own, and NoSuchElementException once only delimiters remain. They should still pass unchanged.